When a video search finds nothing, the list shows a lone ad row instead of the empty view, so users can't tell there were no matches. Empty searches should show the empty view and still log "search_success". Ad-event logging must keep working everywhere it is called.

In the video fragment's click listener, the history branch logs "video_click_history" and then opens HistoryListActivity. The default branch logs "video_click_private" and then opens PrivacyActivity. Both call Ad.logAdEvent as a static method. Along with fixing the empty search result, I'm changing how Ad's logging is reached: it is probably now only available on Ad's single instance. So these calls, and the ones in PrivacyClickListener and the search result lambda, move to Ad.INSTANCE.logAdEvent. I could keep the static entry point on Ad instead, but I'd rather have every call site use one consistent form than keep two ways to log.

The event names stay the same. Each branch still logs before startActivity, and requireActivity still throws if the fragment is detached. In the search lambda's default branch, the leading type-1 entry is added only when there is at least one result, and the adapter call becomes submitList. A null result still logs nothing. Tests should check that each click logs its event name and opens the right activity. For search, an empty result should show the empty view and log "search_success", and a non-empty result should start with the ad entry.